The `invoke` bodies of the Compose content lambdas are hard to read. Their parameters are called `component1`/`component2`/`component3` and the changed flags sit in `v`. The comments explaining the skip check use placeholder names like `f(button)`, `x()` and `L()` in place of the real composer calls. I want the parameters and comments to say what they are, with behavior unchanged, so the skip logic can be checked by reading it.

In `PromoButtonContent.invoke`, the three `Object` arguments are cast to a `RowScope`, a `Composer` and an int of changed flags. If bits under mask 6 are clear, the code ORs in 4 or 2 depending on `composer.changed(button)`. It then masks with 0x13 and compares to 18, and when `getSkipping()` is also true it calls `skipToGroupEnd()`. The logic is right. The trouble is the names and the comment: `component1..3` and `v` hide the roles, and the comment speaks of `f`, `x` and `L`, which don't exist anywhere in the file.

I'll rename the parameters to `scope`, `composerArg` and `changedArg`, and the local to `changed`. That matches the `composerArg`, `changedArg` and `changed` names I'm using in `ContentLambda` and `MediaPickerLambda`, so the Function3 bodies read alike. I'll keep the local `button` and the `"$this$TextButton"` string exactly as they are, since the null-check message must not change. I'll rewrite the comment to name `changed(button)`, `getSkipping()` and `skipToGroupEnd()`, keeping the worked example 0x10 → 0x12, 0x12 & 0x13 == 18. Because this is a pure rename, the expression itself changes only in `v` becoming `changed`. A test should confirm that with changed = 0x10, the changed check false and skipping true, nothing is emitted.